The book exit card, shown when a reader finishes a book, is still wired to the old Android-only view model and the old screen API. The screen now runs on the shared exit-card view model, with thumbs-up/down feedback, a written comment, a back button on the rated view, and a button that opens the book's quiz. The fragment no longer matches any of this, so the card cannot show that flow. The fragment should drive the shared view model and the current screen, so every button and feedback step on the card reaches the view model.

The fragment holds a BookExitCardAndroidViewModel and renders it through getScreenContent. It reads state via stateFlow(), passes a firestoreAccess() handle, and wires callbacks for startOver, tryAnother, readAnother, category clicks, a star rating, commitRating and a free-text comment. In onCreateView it gets the view model from the parent fragment's ViewModelProvider and calls initialize(book, partialSessionId). It subscribes to redirects(), and it pairs start() and stop() with onStart and onStop. None of that matches the shared BookExitCardViewModel that BookExitCardScreen now expects. The screen takes isLandscape, a UiState, a strings object, and callbacks for back to books, read again, quiz, related book, an isLiked rating, a back click on the rated view, and a feedback submit that carries the comment.

So I'm switching the field type to the shared BookExitCardViewModel and keeping the same scoping, ViewModelProvider on requireParentFragment(). The old popup fragment went through a keyed factory, but this card never did, and the parent scope is what lets the reader and the card share one instance. I'm not adding a factory. State comes from uiState. The strings argument comes from the view model's state property. That name is a little unclear next to uiState, so I'll check that it really yields the exit-card strings the screen expects. The composable override becomes Content(), and onCreateView returns a non-null View, which I expect the base class now requires. The Book type in this file becomes app.book2.GridItem, imported under the old name, so the argument-reading code doesn't have to change.

The button mapping needs care because the names don't line up one to one. "Back to books" calls tryAnother, "read again" calls startOver, the new quiz button calls startQuiz, and a related-book tap calls selectBook with its id. The shared view model needs those four methods. Each one emits a RedirectEvent: BACK_TO_PARENT, READ_AGAIN, QUIZ_INTRO with book.quizId, and BOOK_DETAILS with the id. The strings also need a backToBooks label for the first button. The old readAnother has no counterpart and goes away, and the category click becomes the related-book click. Feedback becomes submitRating(isLiked), clearRating for the rated view's back button, and submitFeedback(comment). clearRating only resets the feedback to its unrated look and sends nothing to the server.

Lifecycle changes too. initialize becomes loadBook, and it still runs on every onCreateView, because the view model outlives this view. A rotation or a return to the card reloads the book, and partialSessionId is still force-unwrapped. onStart now calls the view model's onStart, and I'm dropping the onStop override with its stop() call. I still need to confirm the shared view model has nothing that should pause while the card is off screen. The redirect subscription moves to redirectObservable and stays tied to compositeDisposable. Its handler keeps ignoring events, as before, which means whoever shares the view model has to act on the redirects, and that still needs a look.

Other places move with this. The screen needs its UiState field renames (uiComponentType, feedbackState.state), and the continue-reading popup fragment goes through the same migration.

A test should pin the redirect mapping: each card button produces its redirect type, and the quiz redirect carries the book's quizId. It should also check that clearRating returns the feedback to NOT_RATED without a server call, and that loadBook on a second view creation resets the state for the new book.